Once the web view reports a load error, the screen stays on the error view for good. Even after a refresh reconnects successfully, the page never comes back. Refreshing after connectivity returns should bring the web view back instead of leaving the user stuck on the error screen.

The AnimatedContent in WebViewScreen is keyed on isConnected && !hasError. A load error reported by the client sets hasError, and that swaps the web view out for the error screen even while the network is up. The refresh callback re-checks networkReceiver.isOnline(context) and updates isConnected, but nothing ever sets hasError back to false. So after one error the key stays false however the connectivity check turns out, and the comment above the block documents exactly that trap.

The simplest fix is to clear hasError inside the same refresh coroutine step, right after isConnected is recomputed. Clearing it anywhere else, for example whenever isConnected flips, would miss the case where the network never dropped and only the page failed. If the reload fails again, the client should set hasError again and the error screen returns. That path still needs a check. I also need to update the comment.

A test should cover this: after an error, a refresh that finds the network online shows the web view again, and a refresh that finds it offline keeps the error screen.